When the messages screen is recreated, the pager does not come back to the page the user was on. It opens on the first page once the messages load. Choosing filters in the filter dialog also has no effect on the list. Both should work: the saved page is restored once data arrives, and selected filters are applied.

In the view setup I assign `binding.pager.currentItem = state` before attaching `pageListener`, so the jump does not fire `onPageSelected`. But at that point `statuses` is usually still empty, because items arrive later through the observer. The pager probably clamps the requested item against an empty adapter, so `currentItem` ends up different from `state` and the position is lost. I record whether the jump actually took. If it didn't, then once the observer has added items and notified both adapters, I reapply `state` a single time. I detach and reattach `pageListener` around that assignment so the restore still doesn't run `onPageSelected`, matching the initial jump. An empty result keeps the retry pending, and clearing the flag afterwards stops later refreshes from yanking the user back.

The filter result listener is registered on `childFragmentManager`. The filter sheet is probably shown through, and posts its result to, the parent manager, so "filter.data" never reaches this listener. I'll register on `parentFragmentManager` instead, though how the dialog is shown still needs a look. Tests should cover two things. First, recreating with a nonzero saved page and async data lands on that page without `onPageSelected`. Second, a filter result posted by the dialog updates the filters.